The shared Utils helpers have inconsistent, misleading names, and several do the same job under different names (findEntry, findThread, findThreadEntry). Callers like the passkey creation request builder are hard to read. The helpers should get clear, consistent names with no change in behaviour.

In PasskeyCreateCallback, the request object is built by calling Utils.putAndCreateObject twice. The first call stores the encoded challenge under "challenge" in request and returns the object that becomes rp. That object gets "id" and "name", then the second call stores it under "rp" and returns the object that is filled as the user entry. The name suggests the helper mainly creates something, when its real job is storing a value under a key. I am renaming it putJsonValue as part of a wider cleanup. In that cleanup the three lookup helpers become one getValueWithAttributes, and helpers that do not belong in Utils move out: isPositive to CommonHelpers, invokeCallback to ResultWrapper, parseLongOrNull to LongParser.

This is meant as a pure rename, so the call order and arguments stay as they are. The ordering matters: rp has to be fully filled before it is stored under "rp". Every caller of the old names, including files I have not opened yet, needs updating or the build breaks. I still need to check that the merged lookup helpers really behaved the same before I fold them into one. A test should pin the exact request JSON: the challenge value, rp with matching id and name, and the user entry with its id and name.